The route screen that plots a salesperson's position and dealer stops is hard to read because its variable names don't match what they hold. Every point passed to the map is called `sydney`, whether it is the device's GPS fix or a dealer's saved coordinates. In the marker loop, `nm` holds the dealer's address and `latlong` holds the dealer's name. Please rename these so each name says what it holds, matching the clearer naming going into the dealer map screen. Nothing a user sees should change: the same lines, markers and address/phone text.

The activity builds a `LatLng` in four places and hands it to `addLines` together with a label. Two of them take the device fix from `gps.getLatitude()` and `gps.getLongitude()` and pass `JSONParser.LOGINNAME`. The other two parse a dealer's "lat,lon" string into `lat` and `lon` and pass the dealer name `nm`. All four call the point `sydney`, which says nothing about where it comes from. Inside the `run()` loop over `arrayPoints`, the local `nm` is read from `getAddress()` and then used to fill the `address` text view with the phone number. The local `latlong` is read from `getDname()`, so it is really the dealer name. Someone reading `addLines(sydney, nm)` elsewhere and then `nm` in this loop would reasonably assume both mean the dealer name, and they don't.

I'll name the GPS point `currentLoc` and the parsed dealer point `dealerLoc`, so the two sources can be told apart at the call. In the loop, the address becomes `adrs` and the dealer name takes `nm`, matching how `nm` is used in the dealer branches above. That means the `setText` call has to read `adrs + "PHONE NO:" + tel` so the view still shows the address and not the name. This is the one spot where a careless rename would change behaviour. I'm not fixing the missing space before "PHONE NO:" here, so the output string stays exactly as it is. The dealer map screen is getting the same kind of cleanup, with its `d` field becoming `dealerName`, so the two screens will read alike.

I need to check the rest of the loop body for any other reads of the old `nm` or `latlong`. Within the loop, the old `latlong` looks unused, so `nm` probably ends up unused as well. I also need to confirm that declaring `nm` inside the anonymous `Runnable` doesn't collide with an enclosing local or effectively-final variable of the same name; if it does, the compiler will say so. The renamed `LatLng` locals are each confined to their own block, so they shouldn't clash with anything.

This should be a pure rename, so a test should show that behaviour is unchanged. After a route loads, the `address` view should show the dealer's address followed by "PHONE NO:" and the phone number. It must not show the dealer name. The polyline points should be labelled with the login name for the current fix and the dealer name for dealer stops, exactly as before. An invalid lat/long string should still show the same toasts.